In the region-selection logic of the predefined-good adapter, the region selection list is fetched from the adapter separately in each branch. This makes the method harder to read than it needs to be. Tidy it so the selection target is clear, with no change in behaviour.

Right now `selectRegion` asks the adapter for its region `SelectionInList` separately in each branch. The check is whether `country` is `CountryCode.CANADA`. For any other country it sets selection index 0. For Canada it logs the value from `regionValueModel`, converts the stored `PredefinedGoodModel.REGION_CODE` back to a `Region` via `convertFromSubject`, and selects that region. The method already pulls `regionValueModel` into a local at the top. I want the selection list handled the same way so both branches clearly act on one object.

So I'll fetch `getRegionSelectionInList()` once into a local `regionSelection` next to `regionValueModel` and use it in both branches. The getter probably just returns a field. If so, calling it once instead of once per branch changes nothing, but that's worth a quick check. The logging, the conversion and the branch condition stay as they are. Existing tests on Canada versus non-Canada region selection should keep passing unchanged.